The test helper that launches the flare list with a simulated location fix only returns the activity. The new list-screen tests, which cover About, the menu, recreating the list screen and reset, need to drive that activity's lifecycle after the fix has been delivered. Tests that just need the activity should keep working the same way, and there should be no second near-duplicate launcher.

Right now RunFlares.launchWithFix builds IridiumFlaresTwoActivity through Robolectric.buildActivity(...).setup() and keeps only .get(). It then simulates a network-provider location on the shadow LocationManager, idles the main looper and returns the bare activity. Once the controller is dropped, a test can no longer pause, stop or recreate that activity through Robolectric. Recreating the list screen after a fix and a download is exactly what the upcoming list-screen tests need. I could add a second helper that returns the controller, but it would copy the whole location setup. I'd rather have launchWithFix return ActivityController<IridiumFlaresTwoActivity> and let callers take .get() when they only want the activity. The controller still wraps the same activity that received the fix, so nothing about the behaviour changes.

This means every current caller has to append .get(). In this test class there are three: the happy path that lists flares and their details, the connection-refused case and the unparseable-HTML case. The others are AlarmTest, the @Before in FlareScreenTest, and RunFlares' own main-style runner. RunFlares also needs an import for ActivityController. The existing assertions on toasts, the spinner and downloaded flares stay as they are, so they serve as the check that the refactor didn't change anything. The new tests will then check lifecycle behaviour through the returned controller.